Several list activities clutter their setup code with needless casts. They cast `this` to Context when creating header and footer spacers, and they cast adapter items to JSONObject. This also leaves unused imports behind. The code should read cleanly, with no redundant casts or dead imports, and behave exactly as it does today.

In ImUserClinicListActivity, the list setup adds a header spacer and a footer spacer, both created with `AppUtils.createSpacer((Context) this)`. The activity is already a Context, so the cast does nothing. Once the casts are gone, the `android.content.Context` import in this file has no other use and can be dropped. The sibling activities have the same pattern: RecordListActivity, UeFansListActivity and QuickReplyListActivity. Their click handlers also cast `mAdapter.getItem(position - 1)` to JSONObject. That cast is probably redundant because those adapters appear to return JSONObject already; I still need to check each adapter's `getItem` return type before removing it. UeFansListActivity additionally casts to Context when calling `AccountCleaner.openChat`.

I'm taking the casts out rather than changing any signatures, so runtime behaviour is untouched. Header and footer are still added before `setAdapter`, stay non-selectable, and the `position - 1` offset stays as it is. QuickReplyListActivity's temporary string in `buildEmpty` can also be inlined. Nothing new needs a test. Compiling cleanly and the existing click-through behaviour are the checks that matter.